The elapsed time shown on each tick is only right when the timer interval is 100 ms, because seconds are computed by dividing the tick count by ten. With any other interval the displayed time is wrong. It should reflect real elapsed seconds for whatever interval the timer uses.

In run(), elapsedTicks is derived from wall time: milliseconds since startTime divided by interval. That part works for any interval. The label passed to listener.onTick, though, comes from elapsedTicks / 10, which assumes ten ticks per second. At 100 ms that holds. At 1000 ms the seconds shown would be a tenth of the real value, and at 50 ms they would be double. The fix is to convert ticks back to milliseconds by multiplying by interval, then divide by 1000 and cast to int for DateUtil.formatElapsedTime.

I widen to long before multiplying so ticks times interval cannot overflow int on long runs. Integer division still truncates to whole seconds, and the result matches the comment's example: 123 ticks at 100 ms gives 12 s. The tick count passed as the second argument stays the same. A test should check the seconds label at intervals other than 100 ms, such as 250 ms and 1000 ms, including a case where truncation matters.